When a CheckGrade object is passed through a Parcel, for example between activities or across a configuration change, its numeric reference-value array `rv` is lost and comes back null. The other fields survive. The numeric reference values need to survive parceling so that screens relying on them keep working after the object is restored.

CheckGrade's writeToParcel writes name, then value and grade via writeValue, then rvStr as a string array, then rvd, rvs and the remaining fields. Nothing writes the `rv` field, a Double array. Both read paths, readFromParcel(source) and the Parcel constructor, likewise never read it, so any unparceled instance has a null `rv`. The fix is to write `rv` in writeToParcel and read it back at the same position in both readers. I'm placing it right after grade and before rvStr. A Parcel is position-based, so the write order and both read orders have to line up exactly.

Parcel has writeDoubleArray and createDoubleArray, but they handle primitive double[]. Using them would mean unboxing, and null elements could not be kept. writeSerializable carries a Double[] as-is, nulls included, and readSerializable returns it with a cast. A null array also round-trips.

A test should parcel and unparcel an instance with `rv` set, including a null element, and check that `rv` and every later field (rvStr, rvd, rvs) come back unchanged. It should also cover an instance whose `rv` is null.